The ad reporting and creation code names its AdConfig parameter `adg` everywhere: in the event reporter's helpers and report methods, in the AdCreator interface, in DefaultAdCreator, and in MintegralAdapter's constructor. The name is unclear and makes the code harder to read, especially in reportDownload, whose comment has to explain that it ignores this parameter. The three reflective MobclickAgent calls also store their results in a local that is never read. The wanted outcome is clearer naming and no unused locals, with no change to what events are sent or what ads are created.

AdEventReporter builds two kinds of payload from an AdConfig. buildBaseParams returns a map with type, sdk, name and pid. buildEventParams adds the event name and, when adData is non-null, ad_id, and serializes the result with JSONObject. Each report method sends the base map through sendEventWithMap and tracks the JSON through EventTracker under "ad", and most also log through AdLog.d. All of them except reportInstall take the config as `adg`. The name doesn't say what the object is, and it is unclear how it came about. Since the type is AdConfig, `adConfig` is the obvious replacement.

The rename is purely local. Java parameter names are not part of a method's signature, so callers of reportShow, reportClick, createAd and the MintegralAdapter constructor are unaffected. I still want the codebase to be consistent, though. The AdCreator interface declares createAd(AdConfig adg), and DefaultAdCreator implements it with the same name. I'll rename both so an implementer copying the interface signature gets the clearer name. MintegralAdapter's constructor passes `adg` to super, so it gets the same treatment. Other adapters such as TtAdapter and GdtAdProvider probably take the same parameter, and I should check them too, but that is not required for correctness.

reportDownload needs care. It takes an AdConfig but ignores it: both events use adData.getAdConfig(), so adData must be non-null. Its comment refers to the parameter by its old name, so the comment has to change to `adConfig` along with the parameter, or it will point at something that no longer exists. I won't change the behaviour here. Switching to the passed config, or dropping the parameter, would change what gets reported or break callers, and that is outside a naming cleanup.

The three sendEvent variants each call method.invoke on MobclickAgent.onEvent through reflection and assign the result to `Object obj`, which is never used. onEvent is invoked on a null receiver for a static method. Its return value carries nothing we need. The sensible fix is to drop the assignment and keep the invoke call as a statement, so the call still happens. The catch blocks for Exception and Error stay exactly as they are. That keeps the current tolerance for the class being missing at runtime, which is probably why reflection is used at all.

Edge cases are few because no logic changes. reportLoadFail still passes null adData, so no ad_id goes out, and the reason is still only logged. DefaultAdCreator still compares from the literal side, "csj".equals(adConfig.sdkName), so a null sdkName still falls through to return null. I must make sure I catch every use inside each method body. A missed `adg` would not compile, so the compiler guards against a partial rename.

For tests, this is a refactor, and the value is in pinning down output that must not move. For each report method, a test should check the base map's keys and values and the tracked JSON string, including that ad_id is absent for reportLoadFail. A test for reportDownload should confirm it uses adData's config even when a different AdConfig is passed. For DefaultAdCreator, a test should cover each sdkName mapping to its provider type and null for unknown or null names.